Several UI tests pick list rows in ways no user can. Some build a row from the adapter that is never on screen, some click a row with a null view, and some set a checkbox's state directly. Each test class also keeps its own copy of "find the row with this text". Tests should choose and tap list rows the way a user does: only rows that are shown and have a size. A row below the visible end should be scrolled to first. One shared helper should serve every test class.

IpoJobsTest has private shownRow and tapRow helpers. shownRow waits until one of the list's current children has the text. That only works when the row is already among the visible children, so a row further down is never found. Other tests skip this problem by calling getAdapter().getView(i, null, list) and clicking inside that detached view, or by calling performItemClick(null, row, row). Those paths can pass even when a user could never reach the row. I'll move both helpers into the shared test app class. The shared shownRow checks the children first. If none matches, it looks the text up through the adapter and calls setSelection on that position, so the list scrolls the way a user would. The next round of await then finds the row as a real child. I use detached adapter views only to find the position to scroll to, never to tap, so whatever gets tapped is always the real child.

Before tapping, tapRow fails if the row's width or height is zero. It then calls performItemClick with getPositionForView and the row's item id. When no row matches, the test should fail with a message naming the missing text, not with a bare assertTrue. IpoJobsTest and SzQuotedRepoTest then switch to the shared helpers. Tests should cover both a row that is already visible and a row below the visible end.